Screenshots taken through the test host capture only the activity's own window. When a dialog or bottom sheet is on screen, it is missing from the image, so screenshot tests cannot show or check popup UI. The captured image should include any showing dialog, drawn over the screen as a user would see it.

Right now `screenshot` takes `top.window.decorView`, makes an ARGB_8888 bitmap at least 1×1 in size, and draws only that view into it before writing a PNG. A dialog has its own window with its own decor view, so it never lands on the activity's canvas. Under Robolectric nothing composites the two windows, so any dialog or bottom sheet is simply absent from the image.

The fix is to keep the canvas after drawing the activity and then draw the dialog's decor view on top. I can get the dialog from `ShadowDialog.getLatestDialog()`, using it only if `isShowing` is true, so that a dismissed one does not leak into later shots. I'm placing it centred by translating the canvas by half the size difference. That is an approximation: a bottom sheet really sits at the bottom, but centring is simple, and edge gravity would need layout-params handling. Only the most recent dialog is drawn, not stacked ones. A test should show a dialog, take a screenshot and see its content. It should also check that after dismissal the dialog no longer appears.